The data sources build `AirlineResponse` and `BackoffState` with different named arguments: one file passes `status`, another `httpErrorCode`, another `httpStatusCode`, and backoff counts go in as `count` or `failures`. The delete-phone-number path needs to use the same argument names as everyone else: `statusCode`, `errorBody` and `headers` for responses, and `failureCount` and `failureTime` for backoff state. That way the call sites compile against the shared types and read the same way everywhere.

In `deletePhoneNumber` I build an `AirlineResponse` in three places. The brownout branch uses `ServiceUnavailable`. The backoff-exceeded branch uses `TooManyRequests`. Both of those pass `SERVICE_UNAVAILABLE_BODY` as `errorBody`. The `AirlineException` branch copies the exception's `httpErrorCode`, `httpErrorBody` and `responseHeaders`. All three pass the code as `status =`. The failure path also records a `BackoffState` using `count =` and `lastFailure =`. The other data sources I'm touching each use their own spelling, such as `httpErrorCode`/`httpErrorBody`, `httpStatusCode`/`error`, and `failures`. I'm settling all of them on one set of names: `statusCode`, `errorBody`, `headers`, `failureCount` and `failureTime`.

I could add a secondary constructor or default parameters that accept the old names. I'm not doing that, because it would keep every variant alive and leave the next call site free to pick yet another one. Renaming the arguments at each call site is mechanical and keeps the shared types with a single signature.

Behaviour should not change. The failure count is still the stored count (or 0 if there is none) plus one, stamped with `Instant.now()`. Brownout still returns before any client exists. The exception branch still carries the code, body and headers through. This file still reads `DorleFen.failures[cacheKey]?.count` and `unavailableResponse.errorBody`/`.tag`, so I need to check that those property names still resolve against the updated types. The same goes for the `.count`, `.error` and `jsonErrorResponse` reads in the other data sources. A test should pin three things. Brownout yields an `ErrorResult` parsed from the 503 body. Repeated failures increment the stored backoff count by one each time. An `AirlineException` produces an error built from its own status, body and headers.